Favoriting and unfavoriting teams quickly on the teams page can lose favorites. If I toggle two teams one after another before the first server call finishes, the saved favorites list often ends up missing one of the changes. After a restart, a team I favorited shows as not favorited, or one I removed comes back. Every toggle that the server accepts should be kept in local storage no matter how the calls overlap. The teams and player details view models should also be set up for Hilt injection.

Right now toggleFavorite copies the stored favorites from localStorage.getTeamFavorites() into a list at the top of the function. That happens before it launches the coroutine that calls webService.addFavoriteTeam or the remove call. When the server call returns, the Main-dispatcher block edits that early copy and writes it back with setTeamFavorites. If two toggles overlap, each one holds a copy taken before either finished. Whichever writes second overwrites the first one's change, so it is a lost update. The in-memory favoriteTeams state is updated for each team only when its own server call succeeds, so the screen looks right until the stored list is reloaded.

The fix is to read storage inside each withContext(Dispatchers.Main) block, just before it is changed, in both the add and remove branches. All these read-modify-write steps then run on the main thread and one after another, so each one starts from the latest stored list. I prefer this to adding a mutex or routing everything through favoriteTeams because it changes very little and keeps the existing rule that local state changes only after the server call succeeds. It does not order the server calls. If the same team is toggled twice quickly, the outcome still depends on which call finishes last, which probably needs a separate look.

Separately, I am marking TeamsPageViewModel and PlayerDetailsActivityViewModel with @HiltViewModel. A test should toggle two different teams, hold both web calls, let them finish in either order, and check that storage holds both changes.